After a bundle finishes loading a route under /spotyfa/, the shell does not treat the page as an app page, so the #root check never runs for it. Meanwhile, paths under /musicapp/ are still recognised as app pages. The bundle's routes now live under /spotyfa/. Pages there should be checked as app pages, and /musicapp/ paths should no longer count.

The app-page check in MainActivity.isAppPage accepts "/", "/index.html", "/app.html", anything starting with "/musicapp/", "/tv/radio" and anything under "/tv/radio/". Routes under "/spotyfa/" fall through to false. So when such a page finishes loading, the shell probably treats it as an ordinary page and never runs the "#root" probe. I'm swapping the "/musicapp/" prefix for "/spotyfa/" instead of adding a second prefix, because the old prefix should stop counting as an app page. Every other accepted path stays as it is. I still need to check whether anything else in the project refers to /musicapp/.

In ShellJobsTest I'll add a test that starts a Page and loads HOME + "/spotyfa/library". It then drives onPageStarted and onPageFinished through the WebViewClient and idles 1000 ms. The test asserts that a "#root" callback was registered and a "readyState" one was not. That pins the route to the app-page branch. It also asserts that isAppPage returns false for HOME + "/musicapp/x", and the "readyState" check needs a new assertNull import.